The country picker screen misbehaves when its data is missing or refreshed. Before the country list loads, or if the request fails, the list field is still null, so tapping or filtering can crash. A failed request leaves the progress indicator spinning with no empty state. After a server search replaces the list, stale search state makes taps select the wrong country. The screen should stay usable and pick the right entry in all of these cases.

Right now listTalls is only assigned in the request's onSuccess, so until a response arrives it stays null. Any code that reads it, such as a click handler or filterData, probably fails on a null list. I'll start it as an empty ArrayList so those paths see zero items instead. The null check in onSuccess remains, because res.getData() can still hand back null and overwrite it. The onError callback is empty today, so a failure never calls hideProgress and never shows an empty view. I'll add both there, calling setEmptyView with the current adapter. The adapter may be null at that point, and I still need to check that setEmptyView handles a null adapter.

The click logic picks between filterDateList and listTalls based on ifSearch. The text watcher sets ifSearch to true after any typed text, and only cancel clears it. When onSuccess installs a fresh sorted list with a new adapter, the visible rows come from listTalls. If ifSearch is still true, clicks would index the old filterDateList. So I reset ifSearch to false right after setting the new adapter, and update the comments to match. I'm doing the same null-safe initialisation for areaList in the area picker. A test should check that tapping before load or after a failed load doesn't crash and clears the progress indicator. It should also check that after typing and then a successful reload, a tap returns the entry from the reloaded list.